The boolean parameter of `onRelationshipValidation` in the tabs callback interface and its Binder stub has an unclear name, `originIsv15`, which does not say what the flag means. It carries the result of the relationship validation. It should be named for that so implementers and readers understand it.

The `TabsCallback` interface declares `onRelationshipValidation(int relation, Uri originOrWebOrigin, boolean originIsv15, Bundle extras)`. In `CallbackStub`'s transaction handling, the matching case reads the relation, then an optional Uri, then an int that becomes `originIsv15` when non-zero, then an optional Bundle. It then forwards these to `onRelationshipValidation`. The flag reports whether the relationship check succeeded, so `originIsv15` misleads anyone implementing the callback. I'll rename it to `valid` in the interface declaration and in the stub's local variable and call.

This is a pure rename. The parcel read order, the non-zero-means-true check and the reply stay exactly as they are, so the wire format does not change. A parameter name is not part of the Java signature, so existing implementers still compile. Other places that use the old name, such as overrides or a proxy that writes this flag, probably deserve a look for the same naming. A test can pin the behaviour down by sending a transaction with a non-zero and a zero flag int and checking that `onRelationshipValidation` receives true and false respectively.